The MAPI property writer has fallen out of step with the code around it. Header values now come back as plain strings, so the message date taken from the Date header is never found, and messages fall back to having no date. The writer also needs to recognise X.400 addresses, reject content ids that are empty or hold white space, angle brackets or quotes, and tell store-specific properties (entry ids, record and instance keys, the store's own id range) apart from real message properties. Without this, messages copied between stores carry stale ids and bad references.

The header date lookup reads the Date header values and keeps the latest one. Each value goes through `TypeHelper.tryCast` to `ParsedTimestamp`, and a value of another type is skipped. The header collection now returns a `String[]` from `getValues`, and the header name comes from `HeaderNameTable.headerNameAt(27)`, not from `KnownHeaders`. A string never casts to `ParsedTimestamp`, so every value is skipped and the method returns `DateTime.MinValue`, which callers read as "no usable date". I will build a `ParsedTimestamp` from each string. The null check, the null-date check and the greater-than comparison all stay, so the latest parseable date still wins. I still need to confirm how the `ParsedTimestamp` constructor handles unparseable text. If it throws rather than leaving the date null, one malformed Date header would abort the whole lookup.

Two call sites follow API changes. `MapiProperty.createDateTimeProperty` is now `createFromDateTime`. The PR_CREATION_TIME bytes in the header flags should come out the same, but that is worth a check. `StringUtil.compareIgnoreCaseMessageClass` now returns an int, with 0 meaning equal, instead of a boolean. In `isSignedMultipart` and the attachment MIME tag check, the old test was "not equal"; with the int result that becomes `!= 0`. This is easy to invert by accident, because a plain boolean negation of an int result would flip the meaning. The `(short) 5` options argument stays as it is. Its exact meaning is unclear to me, so I keep it unchanged.

For X.400 addresses I will use one regular expression, in the style of the neighbouring `isRemoteFaxAddress` and with the same options value 66. It accepts attribute=value pairs separated by semicolons, optionally wrapped in "[X400:" and "]", with an optional trailing semicolon. The pattern needs at least two pairs, one or more terminated pairs followed by a final pair. So "c=US" alone does not match, but "c=US;a= ;p=Org" does. Values may be blank, like "a= ", but may not contain ";" or "=". A null input returns false. The other way would be to split on semicolons and check each piece, but that adds parsing code for no gain over a regex next to similar checks.

A content id is invalid when it is null or empty, or when it holds any white space, "<", ">" or a double quote. Angle brackets matter because the id is later wrapped in them. A bracketed id would end up double-wrapped.

For store-specific properties, I mask the tag to 32 bits first, because tags are carried as long and must not be affected by stray high bits. Then I switch on the exact binary tags: parent entry id, instance key, mapping signature, record key, store record key, store entry id and entry id. Matching the full tag, not just the id, means a property with the same id but a different type is not caught by this part of the check. Anything else counts as store-specific when its id, the high 16 bits, falls between 0x6600 and 0x67FF inclusive, whatever its type. Where these helpers get called from is in other code, which I still need to look at.

Tests should pin down the following. A message whose Date header is a plain string gets that date. Several Date values yield the latest one. A missing header yields MinValue. The signed-multipart check is true only for the matching message class together with a multipart/signed attachment. X.400 positive and negative samples behave as described, bracketed and not. Content ids with a space, "<" or a quote are rejected. The system-property check holds at 0x6600 and 0x67FF, fails just outside them, and matches each listed tag.